On a take-picture page, if the form screen is recreated while the camera app is open (for example after a rotation or because the system reclaimed the activity), the photo the user takes is lost. Either the result never reaches the page, or the page forgets which file it handed to the camera and shows or saves the earlier photo. The page should keep the newly taken photo in its response, even when a photo was already taken before. A test should cover this.

ImageFragment picks its camera request code per instance from a hash of hashCode(). When the activity is recreated, the fragment is a new object with a different hash, so the result that comes back under the old code probably does not reach it. There is a second problem. On restore, when the page already holds a response, the view setup parses ImageProps from page.responseValue and overwrites mCurrentPhotoUri and mCurrentPhotoPath with the stored photo. If the user is retaking a picture, that replaces the path of the empty file just handed to the camera. The result would then land on the old photo.

The request code only has to be unique within the fragment, so I make it a constant (2) that every instance shares. For the path, I only fill mCurrentPhotoUri and mCurrentPhotoPath from the response when mCurrentPhotoPath is still null. I expect it to come back through onCreate's saved state when a capture is in flight, but that still needs a check. The stored photo is still shown either way by calling setPhoto with the parsed values directly. The first-ever capture has no prior response, so that branch is untouched.

The test needs a controller it can recreate, so the shared helpers get a formController alongside startForm. In the test I grant the camera permission and take one photo without recreation. Then I take a second photo with form.recreate() between launching the camera and receiving the result. I write a small JPEG into the only empty file in the pictures dir, deliver RESULT_OK, and assert that page "1"'s responseValue names that second file. The two-shot order matters, because a single shot would not exercise the overwrite from an existing response.